Every static parser in TextResponse (getServer, nodeList, getServerList, queryAlarm, queryAlarmSettings, queryInfomation, getBabyInfo, getCookbook, getCoursesInfo, getDevState, getBanner) takes a first int parameter named nUser. The name suggests a user count or user handle, but callers actually pass the function or command code that the response belongs to. Anyone reading or calling these methods is led to pass the wrong value or to misread what the parsers expect. The first parameter should carry a name that says it is the function code, consistently across all of these parsers, with no change in behaviour.

Each of these static methods on TextResponse has the same shape. It takes an int and a String of parameters, declares a typed response object initialised to null, parses the JSON into it, and returns it, throwing JSONException on failure. The int is called nUser in every one of them. From how these parsers are used, I take that int to be the function or command code identifying which response is being parsed, not anything about a user. The old name is a leftover that now describes the wrong thing, and it is repeated across the whole class.

The fix is a pure rename of that parameter to function in every parser signature: getServer, nodeList, getServerList, queryAlarm, queryAlarmSettings, queryInfomation, getBabyInfo, getCookbook, getCoursesInfo, getDevState and getBanner. Java binds arguments by position, so callers compile unchanged and no other file needs editing. I considered dropping the parameter from parsers that may not read it, or replacing it with an enum or a named constant type. Either would change every call site and the public signatures, which is more than this clarification needs. A plain rename keeps the API binary-compatible and leaves the method bodies as they are.

The one risk is a body that already uses a local variable or field named function, or that still refers to nUser. After the rename, any remaining nUser inside these methods would fail to compile, and a clash with an existing local would also be caught at compile time. I will check each method body. Some, like getDevState and getBanner, name their local state rather than infos, so the bodies are not uniform and each needs its own look. A field named function in the class would be shadowed quietly rather than flagged, so that also needs a check. The method I see ending in a return of commonSocketText has its signature outside what I am touching, so I will confirm separately whether it has an nUser parameter too.

Since behaviour does not change, a test only has to confirm that each parser returns the same parsed object for the same function code and JSON input as before, and still throws JSONException on malformed input. A successful build of the whole project shows that no call site depended on the old name.